BilingualTextView reads its top text, bottom text, text size and text color from its declared attributes by hard-coded positions 0 to 3. If the attribute declaration is reordered or extended, values silently land in the wrong fields. Each attribute should be read by its own identity so ordering no longer matters.

Right now the constructor pulls text1, text2, size and color out of the TypedArray with getString(0), getString(1), getDimension(2, 0) and getColor(3, Color.BLACK). A comment records which index means what. That only holds while the styleable declaration keeps exactly that order. It also assumes the generated array is ordered the way the attrs file reads, which the build probably does not promise. Nothing fails at compile time if that assumption breaks. The view just shows the wrong text or takes a dimension as a color. EpisodeGridView and SignInCalendarView have the same pattern and get the same fix.

I'll use the generated R.styleable.BilingualTextView_* index constants: bilingualTopText, bilingualBottomText, bilingualTextSize and bilingualTextColor. The compiler then checks the names, and the mapping follows whatever order the build produces. The defaults stay as they are: 0 for size, Color.BLACK for color, and null for missing strings. The try/finally recycle also stays. The Chinese comment about index order should be reworded or dropped, since it no longer describes the lookup. A test should inflate the view from XML with all four attributes set and check that each lands in the right field. It should also check that the defaults apply when attributes are missing.